The virtual front panel buttons send bare integer key codes such as 19066 and 19067. Nobody can tell which physical key they mean, and nothing ties them to the product's key definitions. The buttons should refer to the same named key codes the rest of the product uses, so that the panel stays correct and readable.

In ToroNumericPad, the Cancel/Esc button is built with the literal 19066 and the "+/-" button with 19067. The digit and decimal buttons already use KeyEvent constants, which makes those two literals stand out. Sibling panes in the same package do the same thing: the select key, the control pad, the under-screen action and window panes all use bare numbers in the 19000 range. The product's key codes probably live in ProductKeyMap in the mainScreens package, so I'll import that class and use KEY_LOCAL_ESC_CANCEL and KEY_PLUS_MINUS.

I'm reusing existing named constants rather than defining local ones in the vfp package. A second copy of the values could drift away from what the key handler actually dispatches on. The one thing that must not change is the numeric value each button sends. I still need to check that ProductKeyMap defines these constants as 19066 and 19067. A test should press each button and assert that the emitted key code is the same as before, including the decimal key's '.' character.